The generated data-binding classes, including the one for the feedback screen, refer to library types through short names like `android.databinding.ab`, `ab.b`, `n`, `j` and `k.a()`. It is unclear what these names mean, and they probably do not line up with the data binding library the app builds against. This makes the bindings hard to read and likely to break the build.

Every binding class should refer to the library's real public types and entry points: the base binding class, included-layout info, inverse binding listeners, binding components, and the default-component and inflate helpers. Behaviour should stay the same.

Right now `MineFeedbackActBinding` extends `android.databinding.ab` and declares `sIncludes` as `ab.b`. Its text watcher is an anonymous `android.databinding.n`, and its constructor takes an `android.databinding.j`. The static `inflate` and `bind` helpers get a default component from `android.databinding.k.a()` and inflate through an overload of `k.a(...)`. From how each one is used, the roles are clear. `ab` is the base `ViewDataBinding`. `ab.b` holds its `IncludedLayouts`. `n` is the `InverseBindingListener` behind two-way text binding. `j` is the `DataBindingComponent`. `k` is `DataBindingUtil`, whose no-arg call is `getDefaultComponent()` and whose five-arg call is `inflate`. Nothing in the project explains the short names, so I am replacing them with the library names everywhere they appear.

I am keeping the existing style of fully qualified `android.databinding.*` references inline, without adding imports. That keeps the edit mechanical and lets it match the sibling binding classes. One option would be small local classes or aliases carrying the short names, which would avoid touching the bindings. I don't want that: it would leave two names for one concept, and it would hide from readers which library API is actually in play. A blanket import with simple names would also work, but it could collide with other names in these files and would make each file's edit larger than it needs to be.

The same change has to go into every generated binding, not just this one. `MyAssetActBinding` has three inverse listeners, `EnterVerifyActBinding` has a long run of watchers, and `MineWalletActBinding` has no variables but the same constructor and helper signatures. There are more beyond those, so I'll search the project for any remaining `android.databinding.ab`, `.n`, `.j` and `.k.` references, so that no class is left half converted. For now I am not renaming method-level calls: the inherited `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the `a()` override inside the listener stay as they are. Whether those match the renamed library types still needs a look before the build is trusted.

In this class the behaviour should not change. The observable slot count passed to `super` stays at 1 and the bindings array size stays at 4. In `bind(View, component)`, the tag check against `"layout/mine_feedback_act_0"` still throws a `RuntimeException` on a mismatched or null tag. The two-arg `inflate(inflater, component)` still inflates `R.layout.mine_feedback_act` unattached and delegates to `bind`. Only the type names in signatures and casts change, along with the helpers the `inflate` and `bind` overloads call.

A test should inflate the feedback layout through each public `inflate` overload and through `bind(view)`. It should confirm that each returns a `MineFeedbackActBinding` built with the default component. It should also check that typing into the feedback field updates the form's text through the inverse listener, and that binding a view whose tag is wrong or null throws with the message starting "view tag isn't correct on view:". At minimum, a compile of the full set of binding classes against the data binding library covers the rename across the other files.